Several composable content holders declare their zero-argument callback fields and constructor parameters with a project-local `Computable` type, while the rest of the code passes them around as plain Kotlin lambdas. In `StatusContent`, this affects the state supplier that is handed to the error-content renderer. These callbacks should be typed as the standard Kotlin no-argument function type, so callers can pass ordinary lambdas without adapting them.

Right now `StatusContent` stores `stateSupplier` as a `Computable`, takes it as a `Computable` through its constructor, and in `invoke` reads it into a local before passing it to `ActionRunner.errorContent` when `errorState` is non-null. Other holders use the same local type for their no-arg callbacks: `ConnectorListLambda`, `ScreenContent2` and `MemoriesOverviewPanel`. This probably forces callers that hold real Kotlin lambdas to wrap or adapt them. The simplest fix is to declare these slots as `kotlin.jvm.functions.Function0`. I could instead add an adapter or make `Computable` extend `Function0`, but that keeps two names for one concept. Retyping the fields, constructor parameters and locals is smaller, and it does not change behaviour.

The retyping has to happen in every holder together, because these classes feed values into each other and into renderers such as `ActionRunner.errorContent`. That parameter's declared type still needs a look, and it should accept a `Function0` as well. Any remaining call sites that construct these classes with `Computable` instances also need to be updated. A test should build `StatusContent` with a plain lambda and a non-null `errorState`, then check that the error-content path receives that same instance.